On the radio screen, the Shuffle and Repeat indicators in the strip ignore the playlist's actual modes. Shuffle always acts as if it were sequential, so every tap turns shuffle on and never off. Repeat always starts from "off", so it never moves past "repeat one track". The two controls should toggle and cycle from the mode the playlist really holds, so users can use them to change playback.

In getPlaylistMode the local mode is set to SEQUENTIAL, so the null check that follows never passes and playlist.shuffleMode is never read. The indicator_shuffle click handler compares getPlaylistMode() with SEQUENTIAL, so it always calls setShuffleMode(SHUFFLE, …) and never turns shuffle off. The repeat branch has the same fault: it switches on a local that is always RepeatMode.OFF, so each tap lands on ONE_TRACK. Starting mode at null restores the intended path through playlist.shuffleMode. Reading playlist.repeatMode, with OFF as the fallback when there is no playlist, lets the switch go on to ALL_TRACKS and back to OFF. I keep the null-check shape rather than dropping it, because that structure is already there and reads the list only when it exists. Podcast8004's getRepeatMode has the same hard-coded OFF and needs the same fix. That means it can no longer be static, since it reads the instance playlist. The comment above the shuffle toggle says the toggle does not follow the list's stored mode, which stops being true once getPlaylistMode reads playlist.shuffleMode, so I drop it.

The test should click Shuffle twice and Repeat three times, checking after each click the service's shuffle mode, the playlist's repeatMode and the latest toast text. After that it should pick single-repeat from the menu and confirm that one more Repeat tap moves the mode on to ALL_TRACKS, which shows the cycle follows the list's current state.